The shared LiveData observer class `e_2`, used by LiveBindPhoneActivity and many other screens, has a name that says nothing about what it does. Readers can't tell what an observation triggers. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today LiveBindPhoneActivity's initObserver observes smsVerified with `e_2(this)`. The same class is constructed from many other activities, from a fragment, from a quick-reply panel, and with a notification view inside OzoBaseActivity. That last case means it takes more than one kind of owner. It probably branches on the owner it is given to decide what to do with each emitted value, but the name hides all of that. I'll rename it OwnerBranchObserver, which reflects that branching. Renaming is better than writing a separate observer per screen, because the single shared class stays intact and only the label gets clearer.

The rename has to reach every call site at once, in both Kotlin and Java, and in both import and fully qualified forms like `androidx.camera.view.e_2`. Otherwise the build breaks. The package and the constructor arguments stay the same. There is no runtime behavior to test here. The check is that the project compiles and that each observer still reacts as before, for example smsVerified still driving this activity.